When a user switches a Q&A sheet between question and answer, the length counter should fully reconfigure to the new type's limits. The rule is 50, 1, 1 for questions and 600, 5, 10 for answers. Otherwise the counter shows stale limits or state from the previous type.

In QAndATypeListener, the radio group callback sets sheet.question.type, adjusts the question field and then calls sheet.lengthCounter.setLimits. Questions get (50, 1, 1) and answers get (600, 5, 10). The name setLimits suggests it only stores the three numbers. Switching type is really a reconfiguration of the counter, and the counter's displayed state probably needs to be recomputed against the new limits and the current text. I want one entry point on the counter that both stores the limits and refreshes itself. Patching refresh calls into each branch of this listener would be fragile.

The change here is just the call-site rename to configure. The counter class itself has to gain configure, and any other callers of setLimits need a look and updating. The edge case is switching type with text already entered, for example a long answer turned into a question. A test should check that after toggling, the counter reflects the new maximum right away for the existing text.